MainActivity is full of raw magic values where Android already has named constants. The drawer is opened and closed with the bare number 8388611, and only a comment explains that it means the start edge. Intents are built from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and the extra keys for subject and text. This is hard to read and easy to mistype, and a typo compiles without complaint. Please replace these with the framework's named constants. The behaviour of the drawer, the privacy link, the rate and share actions and the back button must stay exactly the same.

Right now closeDrawer() and onBackPressed() both call drawerLayout.isDrawerOpen(8388611) and then closeDrawer(8388611). The only hint that this means the start edge is a comment over closeDrawer(). The privacy link and rateApp() build their intents from the string "android.intent.action.VIEW". shareApp() builds one from "android.intent.action.SEND" and fills it with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these work, because the values match the platform's own. But nothing checks them at compile time, and the reader has to know the numbers and strings by heart.

For the drawer I'll use GravityCompat.START from androidx.core.view, which means adding that import. It resolves to the same value as Gravity.START, so DrawerLayout's behaviour doesn't change. Once the name says what it is, the comment is redundant and can go. For the intents, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are exact equivalents of the literals. I'm not changing anything else in those methods: the URLs, the chooser title "choose one", and the try/catch in the privacy link stay as they are. The unguarded startActivity in rateApp() also stays, along with its comment. That is a behavioural question and outside a naming cleanup.

Other activities have the same habit, so this is worth doing across the codebase. In GamePlayActivity, addFlags(0x00008000) becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. In MWebGamesActivity, the window calls that use Integer.MIN_VALUE, 67108864 and 1024 become FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN from WindowManager.LayoutParams, which needs a new import there. Every replacement has to carry the identical value, otherwise the behaviour quietly shifts. It's worth scanning the rest of the project for similar raw literals.

There is nothing new to unit-test, since the values are the same. A useful check is that the drawer still closes on back press when it is open, and that the else branch, which prefers the app-open ad when one is loaded and none is on screen, runs when it is closed. Two small instrumentation checks are also worth having. The share intent should still carry the subject and text extras under the standard keys, so receiving apps read them. The rate and privacy intents should still use the VIEW action with the same URIs.